The voice history loader fetches the translation helper singleton twice, into two throwaway locals, just to look up the source and target language codes. This reads as if two different holders were in play. The lookup should read plainly against the single shared instance, with behaviour unchanged.

Right now, when a history record is restored, the loader copies the source text and translated text into the activity and view model. It then assigns TranslateUtils.instance to translateUtils and again to translateUtils2, and calls findLanguageByCode on each for the source and target codes. Both locals point at the same singleton, so the second one only adds noise. It also muddies the existing comment, which says both codes resolve through the same holder. The same pattern of redundant locals is being cleaned up in the finish actions, the ad countdown timer and the language picker, so this fits that sweep.

I will call TranslateUtils.instance.findLanguageByCode inline for each code and keep the comment. Assignment order to sourceLanguage and targetLanguage stays the same. An unresolved code still passes through whatever findLanguageByCode returns. A test should restore a record and check that both view model languages match the looked-up beans, including an unknown code.